The lucky turntable manager still depends on a mix of older helper types: its own list class, a separate reward sorting helper, two different loggers and a non-libGDX file handle. Other reward and activity classes are being moved onto libGDX's collection and file types, the shared `debug.Logger`, and the ascending reward order that `ActiveConfigManager` provides. This class should follow them, so that the project stops carrying several parallel utilities. Turntable behaviour must not change. Level rewards and pro rewards should load, sort and be returned to callers exactly as they do now.

Right now `LuckTurntableManager` keeps its per-level rewards in a `Map<Integer, ItemList<Reward>>`. It also keeps a separate `ItemList<Reward>` of pro rewards and an `ItemList<Integer>` of weights. Files come in as a `g2.FileHandle` from `AssetCache.getFileHandle`. Rewards are sorted with `RewardOrder.ASCENDING_ORDER`. Logging is split in two: a missing config file goes through `app.log.Log.log`, and an empty reward string goes through `app.logging.Logger.log("", ...)`. None of this matches the classes around it. `ChapterRewardCache`, `ObteVoGift` and `BradaLix` are moving to libGDX `Array`, libGDX `FileHandle`, `debug.Logger.logTrace` and `ActiveConfigManager.ASCENDING_ORDER`. Leaving this class on the old types would keep those utilities alive just for the turntable.

I'll change the types directly rather than wrap the old list in an adapter. The public getters `getProRewards`, `getRewardsByLevel` and `getRewardsForLevel` expose the list type, so they should return `Array<Reward>` and `Map<Integer, Array<Reward>>`. That means every caller of these getters, probably the turntable dialog and related UI, needs checking and updating in the same change. An adapter would keep those callers compiling, but it would defeat the point of removing the duplicate collection type.

The sort changes from `RewardOrder.ASCENDING_ORDER` to `ActiveConfigManager.ASCENDING_ORDER`, which the other reward loaders already use. I should confirm the two comparators order rewards the same way. The turntable's on-screen order depends on it, and the pro loader keeps a single reward picked from the parsed map. libGDX `Array` supports `sort(Comparator)`, `isEmpty()`, `clear()` and the `size` field, so the loader bodies barely change. The redundant `clear()` on a fresh list stays as it is.

Both loggers become `debug.Logger.logTrace`. The missing-file message keeps its text, including the "faild" spelling, and goes through the one-argument form. The empty-reward messages keep their empty tag and the "奖励配置为空:" text. `BradaLix` passes several arguments to `logTrace`, so it probably takes varargs. I still need to check that a single string works as intended and isn't read as a tag.

For file access, `AssetCache.getFileHandle` needs to return the libGDX handle. `ChapterRewardCache` already assigns it to one, so that fits. Inside the try blocks I need to check how the text is read. The chapter cache switched from `text()` to `readString()`, and the same kind of call here probably needs the same change. `exists()` and `path()` are the same on libGDX's handle. Lookups are unchanged: `getRewardsForLevel` still reads index `level+1` and can still return null for an unconfigured level.

A test should load a sample `config/luckturntable_config.txt` and check a few things. Each level index maps to an `Array<Reward>` sorted ascending. Each reward's `sink.value` equals its index. Weights are collected alongside the rewards, though they are added before the empty-reward check, so the test should pin down that ordering too. Empty reward strings are skipped with a trace log. `getRewardsForLevel(0)` returns the entry stored under key 1. A second test should load the pro config and check that `getProRewards` holds the expected rewards. A missing file should log and return early without throwing, leaving the collections empty.